The screen-identifier enum is imported from several different packages across the app: `navigation`, `screen`, `screens`, `app.screen` and `app.fragment`. They are all meant to be the same type, but the spread makes navigation code hard to follow and easy to break. Every caller should refer to one shared screen-type definition, with no change to which screen opens for any action.

In this listener the ordinal branches 6, 7 and 8 each build an Intent for MainActivity. Each one puts a `FragmentTypes.ScreenId` value (APPOLON_COPY_BASE, APPOLON_SEND_BASE, APPOLON_FAX_BASE) under the "next_fragment" extra, and that type is imported from `navigation`. Other files reach the same-named type through `screen`, `screens`, `app.screen` or `app.fragment`. Fragments, SessionState, adapters and intent builders should all share one enum, so I am moving every reference to `l7.ScreenRouter.ScreenType`, and `ScreenNavigator` members to `ScreenRouter.ScreenNavigator`. Keeping per-package aliases would leave the confusion in place, so a straight rename of imports and qualified names is simpler.

The enum is passed through the "next_fragment" extra, so whatever reads that extra in MainActivity must cast to the new type. That reader probably needs updating too, along with any other remaining `FragmentTypes` references. The constant names stay the same, and the ordinal switch over AppolonCopyAction is untouched, so the mapping from 6, 7 and 8 to screens stays as it is. A test should fire each of those three actions and check that the started Intent targets MainActivity and carries the matching `ScreenType` under "next_fragment".